Feature flag values read through the client can change after the first read in a way they should not. The first read takes a value only when both the flag key and the flag's target match. Later refreshes from newly fetched values match on the key alone. So when the same key comes back for more than one target, an observed flag can switch to a value meant for a different target. Refreshed values should obey the same key-and-target rule as the first read, so that observers always see the value for their flag's own target.

In `onEnterScope`, the client collects `orchestrator.flagsForLatestTargetValues`. For each entry already in `requestedFlags`, it picks the first latest flag whose `flagKey` equals the flag's key and pushes that into the flag's state flow. The synchronous read path picks its value with `it.flagKey == flag.flagKey && it.forTarget.matchesFlagTarget(flag)`. The comments there even point out the mismatch. The cause is that refresh ignores `forTarget`. When the orchestrator holds the same key for several targets, `firstOrNull` can return whichever entry comes first, and that may be another target's value.

The fix is to use the same predicate in the refresh. I considered pulling the lookup into a shared helper, but the two call sites are short and already sit next to each other in intent. Matching them and rewriting both comments so they describe the same rule is enough. A side effect is that a key present only for a non-matching target now yields a null `latestFlag` where it used to yield a value. The existing `when (flag)` branches then handle it as a missing value, which is consistent with what the first read would do in that case. While I'm in the file, two more things need fixing. The `receiveAsFlow` import should come from `kotlinx.coroutines.flow`. The named argument passed with the extracted value's `maybeDefaultValueUsedReason` should probably be `missingValuesReason`, which I expect matches the called function's parameter. I still need to confirm that signature.

A test should load server values where one key has entries for two targets. It should observe a flag bound to one target, trigger a refresh, and assert that the observed value stays the one for that flag's target rather than the other target's.